When an existing bill is opened for editing in the manual bill screen and the user changes the amount, rotating the device brings back the bill's original amount and discards what was typed. A rotation should keep the user's edits. A process restart, which loses those edits anyway, should still load the bill's values again.

Right now `hasAppliedBillParams` is a plain field on `ManualBillActivity`. On a configuration change the new activity instance starts with it set to false, so `applyBillParams` runs again and overwrites the amount the user typed with the item's stored value. The view model survives rotation but not process death, which is the lifetime this flag needs. So I'm backing the property with `viewModel.hasAppliedBillParams` instead of saving it in instance state. Saved state would outlive a process restart, and then the flag would block reapplying params after the edits themselves are gone.

This causes a knock-on problem. `pendingBillParams` is still an activity field. After rotation `applyBillParams` returns early, so anything it would have set there is never set. Yet confirming and the result observers depend on that mode. I'll assign it from the intent extra when it is null, before calling `applyBillParams`. While reading `applyBillParams` I'll also check the `item?.let { … } ?: run { … }` chain. If the let block's last expression can evaluate to null, the create-mode branch probably runs even when an item exists. Ending the block with `Unit` rules that out. The test should open edit mode with an amount of 12.0, type 3, recreate the activity, and assert the amount still reads 3.